Several Robolectric test classes each carry their own copy of the same setup: log in an account, build and start MainActivity1, then search its fragments for a given tab and return that tab's data binding. Some also share a small "does this view tree show this text" check. The copies drift apart and clutter the tests. Each test should get a logged-in main screen and a tab's binding through one shared place.

In WebPagesTest, `home(account, password)` builds MainActivity1 with `StandIn.logIn`, walks `getSupportFragmentManager().getFragments()` for a HomeFragment and returns `DataBindingUtil.findBinding` on its view. It throws "no home tab" if none is found. NeedDealTest, MyClientsFragmentTest, OrderInquiryFragmentTest and MainActivity1Test repeat the same loop, varying in the fragment type and in how a missing tab is reported. MainActivity1Test already has a generic `tab(activity, type)`. That is the natural form to lift into `StandIn` as a static `tab`, next to a new `openTabs(account, password)` that does the login and setup. OrderInquiryFragmentTest's recursive `showsText` also moves there as `shows`. I use the generic version rather than one helper per fragment, because the binding types differ per tab (FragmentHomeBinding, OrderListBindingBase, SearchFilterBindingBase) and a generic return lets each caller keep its own type.

The failure when a tab is missing should stay an AssertionError that names the type. Since `openTabs` returns the activity, callers that need `shadowOf(main)` still have it. WebPagesTest's `home` becomes a one-line call, and its Fragment, DataBindingUtil and MainActivity1 imports go away. The existing tests are the check: they should pass unchanged in behaviour.